Several setters on the licence details presenter contract have names that don't match what they record. For example, setCosmetologyFlag actually stores eligibility to work in the US. Anyone wiring up the profession-info form can easily call the wrong one. The names should describe the questions they answer.

Today the contract declares four misnamed setters. setCosmetologyFlag writes licenceInfo.setEligibleToWorkInUS. setLicenceStatusP writes setAuthorizePlanBeautyToPerformABackground. setLicenceVisibility writes setConvictedOfAStateOrFederalFelony. setSecurityIssuedFlag writes setHasLiabilityInsurance. These names sit among real cosmetology and security flag setters, so they look like siblings when they aren't. I'll rename them to setEligibleToWorkInUS, setAuthorizeBackgroundCheck, setConvictedOfFelony and setHasLiabilityInsurance. I'm not adding aliases, because keeping the old names alive would preserve the confusion. The genuine flag setters, such as setSecurityFlag and setCosmetologyIssuedFlag, stay as they are.

The presenter implementation and the fragment's radio-button listeners both have to follow, since they're the callers. The repository's doc comment is also worth tightening while I'm there. Behaviour must not change: each yes/no button should still send a fixed true or false to the same licenceInfo field. A test could click each radio pair and assert that the matching ProfessionInfo field flips. Any other implementers of the contract probably still need a look.